Lint flags redundant casts in the product list fragment's item setup code. The preview, time, copy and share container lookups cast the result of findViewById to View, but the method already returns a View, so the cast does nothing. Clear these warnings so the code reads cleanly and real problems stand out, with no change in behaviour.

In ProductListFragment, where each item view is bound, the code fetches pairs of views: an ImageView button (btnPreview, btnTime, btnCopy, btnShare) and a matching container (viewPreview, viewTime, viewCopy, viewShare). The containers are declared as View and assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is redundant and is what lint complains about. The ImageView casts are different: they narrow the type and are still needed unless the project's compile SDK has the generic findViewById. I won't assume that, so I leave those casts alone.

The fix is to drop the (View) cast on the four container lookups and keep everything else as it is. The variables keep type View, the ids stay the same, and the click listeners are untouched, so runtime behaviour does not change. I could also remove the ImageView casts or switch to view binding. That would mean checking SDK levels and touching more code, and it goes beyond the warning. No other file needs to change. No behavioural test applies. A successful compile plus the lint warning going away on these four lines is enough to confirm it.